The quotation-confirm operation, like its sibling operations in the same package, still compiles against the datadroid request and exception types under names such as `b_2` and `c_2`, and reads parameters through single-letter accessors `v` and `n`. These names say nothing about what they do, which makes the operation hard to read and review. The datadroid library now offers readable names, and the operations are moving to them together. This operation should use the readable request type, accessors and exception type, and build the same request and parse the same reply as before.

Today `getBody` takes a `b_2` and declares `throws c_2`. It reads "project_id" and "sponsor_uid" with `v` and "key_combo_quote_id" with `n`, then copies them into `str_pid`, `str_sponsor_uid` and `ui_quotation_id` on the `ErpAppQuotationConfirmInfoReq` builder. `parseResultBody` logs the body length, parses the reply, and on an `IOException` logs it and throws a new `c_2` with a formatted message. The only problem is naming. The types and accessors are opaque, so a reader cannot tell that `v` returns a string and `n` returns an int without opening the library.

The datadroid package now provides `DataRequest` with `getString` and `getInt`, and `PacketException`. The other operations, including AddTask, AddSupplyTask, the demining ones and GetApprovalProgress, are moving to these names in the same sweep. I will do the same here. I will swap the imports, change both overridden signatures so they still match the base class `ChangeBaseBizOperation`, replace `v` with `getString` and `n` with `getInt`, and throw `PacketException` with the identical message. Wrapping the old names locally would leave this file out of step with its siblings and with the base class signatures, so a plain rename is the right scope.

Nothing else should move. The keys stay the same, `quotation_id` stays a primitive int, and the null assumption on `body` before logging stays. The comment inside the catch block still says the error is rethrown as `c_2`, and it probably needs updating so it does not go stale. I also need to confirm that the base operation class declares the new types, or the overrides will not compile. A test should check that a request carrying the three keys produces a request body with those exact values. It should also check that malformed bytes passed to `parseResultBody` raise `PacketException` carrying the "parse result error" message.